MainActivity extends Hilt_MainActivity but is not marked as a Hilt entry point, so that base class is never generated and the screen neither builds nor gets its dependencies injected. It should be a proper Hilt entry point, written the same way as the app's other screens.

Today MainActivity extends Hilt_MainActivity, which Hilt only generates for a class annotated with @AndroidEntryPoint. The annotation is missing, and so is its import, so the superclass can't resolve. The other entry points (MyPollActivity, ActivityItems, FormFragment, the Kotlin ActivityForgotPassWord) are all moving to the long form, @AndroidEntryPoint(AppCompatActivity.class) or Fragment.class, and each extends its Hilt_ class directly. AlnoviaApplication uses @HiltAndroidApp(Application.class) the same way. That form names the real base class in the annotation, probably because the Hilt Gradle plugin's bytecode rewriting isn't relied on. I'll use the same form here, with AppCompatActivity as the base, and import both dagger.hilt.android.AndroidEntryPoint and AppCompatActivity.

The short form with a plain AppCompatActivity superclass is the alternative the code suggests. ActivityAddVoterDetails shows that form in its current state, but it is being moved to the long form too, so mixing the two isn't an option. Any other class that already extends a Hilt_ base still needs a look to be sure its annotation matches. The check that matters is that the project compiles and that MainActivity's injected fields are filled after super.onCreate. This only works if AlnoviaApplication is the Application named in the manifest.